When a query-all-operators response is missing a paging key, or its payload is malformed, the parse fails silently. The object comes back half-filled, with counters stuck at 0. Such responses should fail loudly with error code -1109, so callers can tell a broken answer from an empty one.

The constructor of QueryAllOperatorResponse skips field parsing entirely when "errcode" is present. Otherwise, inside a try block and only when "errCode" is absent, it reads "page" and the other keys and then the payload. The catch block is empty, so any missing key or malformed payload is swallowed. Fields assigned before the failure keep their values. For example, page can be set while listSize stays 0, and the caller receives what looks like a valid empty result. I am keeping the try block, but the catch will rethrow as JSONParseException with code -1109, naming the class in the message and chaining the cause. The response class already has a JSONParseException with a code accessor, probably the existing convention for reporting parse errors.

The errcode and errCode short-circuits keep working as before. A missing "payload" still leaves operatorList null rather than failing, so the class doc comment and the inline comment both need rewording to match. A test should build a response with "page" and "totalSize" but no other paging key and an empty payload array, then assert that the constructor throws and that getCode() returns -1109.